The static factory on SqlUtils that every table and query class uses to start a QueryBuilder is called limit, which reads as if it adds a LIMIT clause rather than creating a builder. Call sites are confusing. Give it a name that says what it does, with unchanged behaviour.

Every query here starts with SqlUtils.limit(n) and then calls methods such as selectColumns, fromTables and the where helpers on the returned QueryBuilder. In this file, that applies to containsFurniture and furnitureIds on the bookmarks table. The object is the whole query, not a clause, so the name misleads. That is why other callers end up with variables like limit and limit2 that are really full subqueries. I am renaming the factory to queryBuilder and passing the same integer through unchanged. Some callers' comments describe it as a row cap. I am not keeping limit as an alias, because two names for one factory would keep the confusion alive.

Every caller has to move over at once. That includes this file, the cart, tag, category, document, home page, catalog and cache state code, plus the other call sites across the project that still need a look. Local variables named limit can stay for now. Behaviour must not move. A test should pin the SQL text produced for queries like furnitureIds and containsFurniture, which select furniture_id from bookmarks, and check that it is identical before and after the rename.